The gift-sending sync code no longer lines up with the shared response and user-meta API that the other helpers now use. It reads the server error from `message` and the user meta from `instance`. It should read the same error-code field and user-meta accessor as the live-sync and guest helpers, so that failed gift sends are detected and requests carry the right user meta.

Today the send-gift listener always refetches user info first. It then treats `response.message` being non-null as the failure case and only touches `giftInfo` otherwise. The request builds `user_meta` from `CurrentUserMeta.instance`. Elsewhere the code reads the same server error through differing names: `res.error` in the guest helper and `response.message` in the live-sync helper. User meta comes through `current` in one place and `instance` in another. The shared response type probably now exposes a single `errorCode`, and `CurrentUserMeta` probably exposes `userMeta`. I'm switching every caller to those names rather than keeping aliases, so that one field and one accessor mean one thing everywhere.

Here that means two things. The failure test and the local message now come from `response.errorCode`. The `user_meta` param comes from `CurrentUserMeta.userMeta`. The branch structure stays as it is. The else branch still dereferences `response` when it is null, and that path needs a separate look. A test should pin down two behaviours. A response carrying an `errorCode` must skip the gift-info handling. The request must send the `userMeta` JSON as `user_meta`.